The injection factories in the SDK core are typed against unclear single-letter types (b.a.b_2, d.a.a_2) instead of the standard Dagger factory and javax.inject provider types. The rest of the injection code is being moved to the standard types, and ImCoreFactory has to follow so it can be wired from the component's providers. Its group manager dependency is also declared as GroupManagerImpl, while the component and GroupManagerFactory work with GroupManager2, so the types do not line up. ImCoreFactory should accept the same provider types the component actually holds and keep its current behaviour.

ImCoreFactory holds eight providers: context, account info, login manager, group manager, conference manager, chat manager, session store and network receiver. Each is stored as a d.a.a_2 of the relevant type, and the class itself implements b.a.b_2. What those single-letter types are is unclear from the names. The static create method only forwards to the constructor, and no argument is null-checked. As the comment says, a null provider fails only when createInstance calls it.

The injection code around this class is moving to the standard types. SdkComponentImpl now keeps its fields as javax.inject.Provider and wraps factories with dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. GroupManagerFactory, ChatServiceFactory, ImNativeFactory and LoginModule_ProvideUserAgentFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments. If ImCoreFactory kept the old types, the component could not hand its providers to it. So I need the interface and all eight field, constructor and create parameter types to become dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names to match how the neighbouring factories are written, instead of adding imports.

The second problem is the group manager. ImCoreFactory asks for a provider of com.fenmelix.sdk.core.group.GroupManagerImpl. The component's groupProvider is a Provider of GroupManager2, built by GroupManagerFactory, whose comment says every get builds a new GroupManager2. Even with the provider types aligned, the component could not pass its groupProvider here. I'll change that type parameter to GroupManager2. I could also add an adapter in the component that turns GroupManager2 into GroupManagerImpl, but nothing suggests such a conversion exists. The component already commits to GroupManager2, so the factory should follow it. Whatever createInstance does with the group manager probably still needs a look to make sure it only uses what GroupManager2 offers.

The account info type here is already com.fenmelix.sdk.core.login.config.AccountInfo. The other files are moving from the login.account package to login.config, so this parameter now agrees with them without any change. Context, LoginManagerImpl, ConfManagerImpl, ChatManagerImpl, SessionStoreImpl and NetBroadcastReceiver keep their current type parameters. The order of parameters in the constructor and in create stays as it is. That matters, because callers pass eight positional providers, and swapping any of them would be a silent wiring bug for types that happen to match. The null behaviour stays as it is too: no checks are added, and the comment stays accurate.

Other code has to move with this. Every caller of ImCoreFactory.create, probably in the component where sdkProvider is built last from all the other providers, must pass javax.inject.Provider instances, including the GroupManager2 provider. The body of createInstance, and anything that uses the get method the old interface required, probably needs checking against the Factory contract. Any remaining reference to b.a.b_2 or d.a.a_2 elsewhere in the module will stop compiling once the rest of the wiring moves, so I'll search for leftovers. The other files also replace LoginManagerImplFactory with LoginSettingsFactory in the component's wiring.

For tests, a compile-level check that the component can build the SDK through ImCoreFactory is the main guard. Beyond that, I'd build ImCoreFactory.create from simple providers returning known instances and check that the created core gets each dependency in the right place, especially the group manager now typed as GroupManager2. I'd also pin down that construction with a null provider succeeds, and that the failure appears only when the instance is created, as the comment promises.